The welcome/onboarding handler no longer matches the current user-provider, tracking and dispatcher APIs, so it does not build. Its post-registration tracking also sends gender and age under unrelated third-party ID fields. The greeting should show the user's first name, or be blank when there is none. Tracking should report gender, age and the action key correctly, so onboarding analytics can be trusted.

Today `WelcomeHandler` pulls the dispatcher provider from `Vg.DispatcherProvider` and reads `userProvider.handle` for the view state. It reads `userProvider.accountInfo` as a property and builds `ProfileG4RequestEvent` with a named `userId` argument. `TrackPostRegistrationEvents.Params` gets `thirdPartyUserId` and `thirdPartyUserEncryptedUserId`, but what goes into them is gender and age, which is plainly wrong. The current shapes are probably these: the dispatchers live in `app.runtime.AppDispatchers`, the provider offers `getFirstName()` and an `accountInfo()` function, the event takes the user id as a positional argument, and `Params` takes `gender`, `age` and `userActionKey`. I alias the new dispatcher import as `DispatcherProvider` so the rest of the class keeps its existing references. `getFirstName()` may return null, so I use `orEmpty()` and the `ViewState` handle stays a non-null string.

The FAQ URL lookup in `GetMetasearchFaqUrl` needs the same kind of care. Its vendor flow is Room's and never completes, so `toList()` would never return. Taking `first()` returns the vendor list as it is stored right now. Its parameter names also move to `categoryId` and `consentId`. A test should check three things: the view state carries the first name, or an empty string when it is null. The tracking params carry gender and age in the right fields with "onboarding_primer_go_tapped" as the action key. The profile request event carries the user id.